The dispatch task that routes location results, search picks and bus-line updates to activities has local variables that copy a static field off the target activity class (a request code) and are never read. They add noise, trigger unused-variable warnings, and suggest that the request code matters to the logic when it does not. The cleanup should remove this dead state without changing how any result is delivered, how any screen is opened, or how the finishing/destroyed checks behave.

In DispatchTask.run, several branches start by reading a static from the activity class into a local. They read NavigationPlanActivity.requestCode in case 6, NearbyStationsActivity.requestCode in case 7, RoutePlanActivity.requestCode in case 11, SearchActivity.requestCode in case 12, and BusInfoActivity.requestCode in the bus info callback path. None of these locals (navigationRequestCode, stationsRequestCode, routeRequestCode, i2, i3) is used afterwards. The real work is the isFinishing/isDestroyed guard, the location or list handling, and the startActivity call, and none of it depends on them. They are pure noise, and a reader could take them as part of the dispatch contract.

I plan to delete only those declarations and leave the rest alone. Touching a static field can trigger class initialization if the class has not loaded yet. But in cases 6, 7 and 11 an instance of that same class is already in hand as the cast target, and in the bus info path as busInfoCallback.activity. In case 12 the SearchActivity instance is this.first. So the class is already initialized and removing the reads has no observable effect. I will not go further and drop the requestCode fields themselves. Other code may still use them, and that still needs a look.

The same cleanup belongs in the sibling dispatchers. MultiActionClickListener has unused STATIC_FLAG/DEFAULT_FLAGS locals, and DispatchRunnable has unused title and instance reads, including a reference to OaidProvider.INSTANCE. If that singleton ends up with no readers, it can go too. For tests, I would check that each case still calls into the activity only when it is neither finishing nor destroyed, and that case 12 still starts SearchDestinationActivity with the picked PlaceInfo.